On the forgot-password screen, the delivery-method dropdown shows the raw channel value ("Mobile" or "Email") rather than the localized label. After a failed attempt, when the user agrees to switch channels, the field still shows the old method. It should show the localized name of the method actually used, including after the automatic switch.

Right now `dropdownForgetPassword.text` is set straight from `forgetPasswordViewModel.passwordNotifyMethod.value`. That value holds a `ForgetPasswordChannel` enum name, so the user sees an internal identifier instead of the translated string. In the fallback path, where a Mobile attempt switches to Email (or the reverse), only the view model value changes. Nothing refreshes the dropdown, so it keeps showing the previous method even though the retry goes out on the new channel.

I'll map the stored name to `R.string.notify_method_mobile` or `R.string.notify_method_email` when the field is populated. Any other value passes through unchanged, so an unexpected value still shows something. In the switch branch I'll call `onMethodSelected` with the new channel, so the fallback goes through the same path as a manual pick. I expect that call to update the field text, but I still need to check what `onMethodSelected` does, including whether it triggers anything beyond that. The test should run the Mobile-then-Email flow, confirm the switch, and then assert that the dropdown shows the localized e-mail label after the new-password message appears.